When someone opens a task's group chat and leaves without any messages in it, the conversation saved for the Messages tab has no task id and no last-message or sender text. Tapping it there cannot reopen the right group chat. Every saved conversation should reopen its own task's chat.

Right now, when ChatFragment saves the current chat as a ChatMessage, it sets the title every time. Everything else sits inside the `chatList.size() > 0` check: the time, `setTaskid` from the "taskid" argument, and the last content and sender name. Inside that block there is a second size check, so its else branch, which would write empty strings, can never run. An empty chat is therefore stored with a title but with a null task id, last text and name. MessageFragment builds its bundle from `getTaskid()` of the saved entry, so opening that entry probably hands ChatFragment a null task id.

I only want the time to depend on there being a message, because there is no time to copy otherwise. I'll move the task id out of the guard so it is always set. The last/name check then stands on its own, and its empty-string branch can finally apply. I still need to look at how the saved list is matched and de-duplicated further down. A test should enter a chat, leave without saying anything, reopen it from the Messages list, and check that the client joins the room for that task id.